Every Hilt activity base class, including the sign-in one, carries its own copy of the same "inject once when a context becomes available" listener, each with its own entry point cast. The duplicates are easy to let drift apart. I want a single shared mechanism that all these bases use, with the same run-once, before-onCreate behaviour.

Right now the HiltActivity constructor registers a lambda through addOnContextAvailableListener. When it fires, the lambda checks `injected`, sets it, casts generatedComponent() to SignInEntryPoint and calls injectSignInActivity on this activity cast to SignInActivity. The other activity bases repeat the same pattern, each with its own entry point. I am replacing each lambda with a shared ActivityInjectListener. It takes the typed activity and an integer that probably picks which injection to run, 6 for sign-in. With that, this file no longer needs the SignInEntryPoint import. I prefer one listener class over a generic helper inside each base, because each base would still keep its own entry point cast.

One behaviour change is that the cast to SignInActivity now runs eagerly in the constructor rather than when the listener fires. A subclass that is not a SignInActivity will therefore fail during construction. I also need to check where the run-once guard and the `injected` flag now live. Tests should confirm that a SignInActivity gets its members injected exactly once, before onCreate, and that the index maps to the sign-in injection and not to another activity's.